When a saved login's password has been changed on another device, the gift list in the user centre should show the "no gifts" message and not anything tied to that outdated login. This behaviour needs a test so it stays that way.

The test class already logs in with login(), opens screens from userCentre() with open(), and checks visible text with see(). It has no case where the credentials kept on the device have gone stale. I can set that up by calling SharedPreferencesOpt.setSaveUserInfo(true, ...) with the current user id and user name but a password of "stale". That is what a device holds after the password was changed elsewhere. It avoids adding any hook to production code.

The test then taps R.id.uc_exchange and waits for MyGiftListActivity. It asserts that the screen shows the string resource nodata_nogift, read through RuntimeEnvironment.getApplication(). Reading the resource keeps the check independent of the wording. The test pins down only the visible outcome: an empty gift list with that message, with no crash and no old data. How the app handles the failed credential, through the network stub or a re-login, probably needs a look, so I leave it out of the test. No production code changes.